On the home feed, community cards misbehave once their views are recycled. A card that shows two or three images can come up with an image slot blank or missing, because the slot is still hidden from an earlier card that had fewer images. Liking a post can also update the wrong card's like count. If the user scrolls before the server responds, the count and enabled state land on whatever post that view now shows, or on a stale view. Image slots should match each post's image count, and a like should only change the card that belongs to the liked post.

When a post has two images, the bind code sets image3 to INVISIBLE, and it probably hides image2 and image3 in a similar way for the single-image case. Nothing in the two-image or three-image branches makes those slots visible again. Recycled views keep whatever visibility the last bind left, so a card reused from a one-image post shows empty slots. The simplest fix is to set image2 visible in the two-image branch, and both image2 and image3 visible in the three-image branch. That way every branch fully sets its own state.

The like click calls addMainLikes and, on success, writes to likeTxt. That field belongs to the template and is reassigned on every bind, so by the time the async response arrives it may point at a different card's TextView. I don't want to capture likeTxt at click time, because it is already wrong for the card that was clicked. I also don't want to keep one field per entity. Instead I walk up from the clicked view until I reach the card root, adapter_root, or run out of View parents, and find notice_likes inside that card. I resolve that view before the request starts. On a successful response, the entity state (like count and isUpvoted) updates, but the UI updates only if view.getTag() is still this entity. This relies on the tag being set to the entity during bind, which I still need to confirm. If the tag is never set, the UI will never update. If the walk never reaches adapter_root, findViewById runs from the topmost View ancestor and could match the wrong card, so the layout id needs checking.

Tests should pin down two things. First, binding a three-image post into a holder last used for a one-image post shows all three images. Second, a like response that arrives after the view has been rebound to another entity changes that entity's state but leaves the visible text alone.